The favorite-cities widget never shows its cities on a fresh install, or for anyone who has never picked a widget sort order. The refresh stops before it publishes anything, so the widget stays on its loading state. It should always publish the starred or world cities and order them the same way the home screen does, with a sensible default when nothing has been chosen. The refresh also needs to read cities from the app's current zone repository and use the current city record shape. Otherwise the widget is left out of step with the rest of the app.

Today refreshData gets the repository from application.container.container. It then reads WidgetDisplaySortKey and WidgetDisplayOrderKey from the settings DataStore with `!!`. When neither key has ever been stored, that throws and the refresh aborts before citiesState is assigned, so the widget never leaves LoadingCities. The cause is the hard requirement for a widget-only preference that users often never set.

Making the widget keys nullable is not enough, because I would still need a fallback ordering. Reading the home screen's homeSortBy and homeSort keys gives the widget the same ordering the user already sees in the app, with no separate setting. When those are missing too, I default to "n" and "a", probably name and ascending. The value is cast to String, so the keys' types need a look.

The surrounding code has moved as well. The repository now comes from application.registry.zoneRepository and is cast to ZoneRepository. The records expose id instead of cityId, so the copy that keeps the city's id on the saved city changes to match. The display, default-fill, sort and saved-city helpers now live in app.weather.glance as top-level functions, with the default-fill and sort ones taking the list as an argument. The mapped list is wrapped in an ArrayList so that updateTimeZoneItems and sortWidgetList get a mutable list, probably because they mutate it. Filling defaults before sorting is unchanged, and so is dropping cities whose zone can't be resolved, including the "default_time_zone" and empty-id fallback to the device zone. The comment above the sort reads still describes the `!!` abort, so it no longer matches what the code does and is worth rewording.

A test should place a favorite widget with no sort preference stored and check that citiesState becomes AvailableCities with the saved cities, in name-ascending order, with the device's 24-hour flag. It should also check that a city with an unknown zone id is left out, and that each published city carries the id of its source record.